In the cache-clearing flow of ChatClearActivity, the local dialog that shows "正在检索缓存" and then "正在清理" is named `deleteDialog2`. The trailing "2" suggests a second or older dialog exists somewhere, which makes the code harder to read. The variable should be named plainly for what it is. This is purely a readability cleanup: the dialog's look, width, cancelability, animation and dismiss-then-show-ad behaviour must stay exactly as they are.

Right now the block builds the dialog with DialogFactory.createDefaultDialog(this), gives it the inflated view, and makes it non-cancelable. It reads the window attributes and sets the width to dp2px(this, 350f). It shows the dialog, sets the background to R.drawable.dialog_background, and then applies the attributes again. Later, inside the onAnimationEnd callback, the closeAd click listener dismisses the dialog and calls videoAdManager.showFullScreenVideoAd. All of this goes through the name `deleteDialog2`. That numbered name hints at a sibling `deleteDialog` that isn't actually part of this flow, so I want the plain name `deleteDialog`.

A rename-only change is the least risky option. Before I do it, I need to check that no other `deleteDialog` is visible in this scope, such as a property of ChatClearActivity or a local in an enclosing block. If one exists, the new local would shadow it, and the closeAd listener inside the anonymous Handler could quietly bind to the wrong object. Every use of the name has to change together: the create call, the attributes read, show(), both window calls, and the dismiss in the listener. Missing one would either fail to compile or refer to something else. Nothing about behaviour changes, so there is nothing new to test. A quick manual run that opens the clean dialog and taps close after the animation should confirm it still dismisses and the ad still appears.